Some names in Actor describe what the code does wrongly. `findSlot` searches for nothing: it only computes a box beside an actor. `getStateMax` actually returns the index of the last frame of the current sequence. Some parameter names are opaque. Callers misread them, so the names should state what they do, with no change in behaviour.

In Actor, the static `findSlot(facing, x, y, w, h, behind)` only computes a w×h box beside the 16×16 footprint. The box is on the facing side, or on the opposite side when `behind` flips `facing`, and it comes back as {left, top, width, height}. Nothing is searched or found, yet Player's attack and turn probes and Enemy's attack code name the result `found` or treat it like a lookup. `getStateMax` returns `sequence().length - 1`, or 0 when there is no sequence. That is the last frame index, and it is compared against `frameTick` in `updateMovement` and in Player's combo phases. So I'll rename them to `sideBox` and `lastFrame`, and give `setAction`'s parameter the full name `action`.

These are pure renames: the bodies stay as they are, including the null-sequence case returning 0. Every caller has to follow. That means the `sideBox` calls in Player and Enemy, and the `lastFrame` uses in Player's combo logic and its walk-stop code. While I'm at it, Game's `beginLoad` and `setupScreen` parameters become `state`. A build that compiles is the main check. Existing behaviour tests for the combo phase transitions and the hit probes should pass unchanged.